The "ask everybody" question list on the product page has several problems. The header says "关于X的N个问题", but N is only the number of questions on the current page, not the total the server reports. When loading comments fails, the refresh spinner or load-more footer keeps spinning, the progress dialog stays up, and the user gets no message. Also, when a row's answer preview arrives late, it can be written onto the wrong item if the list has been replaced in the meantime. The header should show the real total, failures should end loading cleanly with a retry hint, and answers should attach to the right question.

Right now requestCateGoryList assigns the page's RESULT_MAP_LIST to mCouponList and calls initHearder, which builds the header text from mCouponList.size(). That value is only the size of the page just fetched, so the header shows the page count rather than the total number of questions. FindCommentResponse carries getRESULT_COUNT(), which is probably the server's overall total. I'll have initHearder take the count as a parameter and pass RESULT_COUNT. I'm not reading it off the adapter's accumulated data, because that would still undercount until every page has loaded. The header is only rebuilt when the page returned is non-empty, and I'll keep that guard.

The onFailed callback is empty. As a result the SwipeRefreshLayout keeps refreshing, the adapter's load-more state never finishes, and progressDialog is never dismissed. I'll mirror the success path's teardown. If isRefresh is set, stop refreshing. Otherwise re-enable the swipe layout and call loadMoreComplete so the footer lets the user retry. Then dismiss the dialog and show a short failure toast. I'll use loadMoreComplete rather than loadMoreEnd, since a failure doesn't mean there is no more data.

Page tracking is fragile too. mPage++ runs in onSuccess, so if a refresh resets mPage while an older request is still in flight, the increment lands on whatever mPage is at callback time. I'll capture the requested page in a final local before the call and set mPage to requestPage + 1 on success, so the next page follows from the request that actually completed. Overlapping requests can still race, but the value no longer depends on interleaved increments.

In the answer lookup, the callback does mCouponList.get(position), but mCouponList is reassigned on every page load. That call can hit a different list by the time the response arrives, and can throw if the new list is shorter. I'll grab the item reference before making the request and set its answer string directly. Whether the adapter's data actually holds the same objects as mCouponList still needs a look. If it does, notifyDataSetChanged will show the answer on the right row.

Tests should check three things. First, the header shows RESULT_COUNT even when a page returns fewer items. Second, a failed request stops the refresh or load-more indicator and dismisses the dialog. Third, an answer response arriving after a list reload updates the originally requested item without throwing.